The futures quote controller no longer builds against the reworked quote, price-depth, Diming and message-history components, because it still calls their old method names. It also never has a settings store at the point where the series panels, the market panel and the price-depth panel are set up, so those panels have nothing to report their data and orders to. There is also no way to tell the Turbo, Diming and TMC windows which trader sends their orders. The controller should build, connect these panels to a live settings store, and pass the trader through to those three order windows.

Today the controller starts with `settingStore` set to null in the block that clears its fields. It then wires each `SeriesPanel` through `setRequester` and the market panel through `setRequester`, and it never hands any of them a listener. Across the file it also uses method names the components no longer offer. Examples are `getQuoteModel().getSeriesKeys()`, `reloadSeries()`, `setQuoteTitle`, `getSeriesCode()` and `setData` on the Diming frame, `splitPane` and `chartSetting` on the depth frame, and `updateInstruments` on the series tree. Because the components were reworked, these calls have to follow the new names: `setRequestHandler`, `getSeriesModel().getRowKeys()/setRowKeys()`, `requestSeries()`, `setTitleAndColor`, `getSelection()`, `setSeriesData`, `divider`, `setting`, `getSettings()`, `buildTree`, and `addItem` on the message history.

The real gap is the store. The panels can now report series data and orders to a listener, so the store has to exist before the wiring code runs. I create a `FutureSettingStore(this, "futures_setting.obj")` in the field-initialisation block, which comes before the panel setup. Then I register it with `setDataListener` on every series panel, `setOrderListener` on the market panel, and `setListener` on the price-depth panel when that frame exists. The later `settingStore.setInstrumentInfo(...)` call in the instrument-response handling then probably always has a live object. I still need to check whether the store was previously assigned somewhere else, so I don't end up with two instances.

I considered creating the store lazily when the first instrument info arrives, or adding the old names back to the components as wrappers. Both seem worse. Lazy creation leaves the listeners null during setup. Wrappers would keep two names for the same operation in every component. Changing the caller keeps each component with one API.

For the trader, I add a single public entry point that takes an `IfTRX` and forwards it to `turboFrame`, `dimingFrame` and `tmcFrame`. All three frames are built in the setup block, so calling it before setup would throw. I'll note that it has to be called after construction, and I'll check the caller on the trading side to make sure it is.

A few renamed calls need care because the meaning is not obvious from the name. `dimingFrame.setMode(lang)` now takes the language value. Its own comment says the panel receives every value, but the title changes only for 1 and 2. `generalMsgHistory.setAccessMode(lang)` is what the message history now offers for the language. The name is unclear to me, so I'll confirm it really switches labels. The null-pointer catches around restoring and saving series keys stay in place, so a missing model still skips only that panel on restore, and skips that panel and the ones after it on save. The `getDimingCode` and Diming-filter checks now compare against `getSelection()`, and for them to keep working it needs to return the same series code that `getSeriesCode()` did.

A test should check several things. After construction the store is non-null and registered on every series panel, the market panel and, when present, the depth panel. Setting the trader reaches all three order frames. Saving and then restoring `HSIQuoteKeys` round-trips through `getRowKeys`/`setRowKeys`. The depth divider and chart setting restore correctly. `getDimingCode()` matches the Diming frame's selection. Switching the language to 1 sets the English quotation title with `HUI.LIGHTPURPLE`.